In MainActivity's checkPermission, the variable holding the result of the ACCESS_COARSE_LOCATION check is named as if it were about the call-phone permission. That misleads anyone reading or maintaining the code. The name should describe what is actually being checked. Behavior must stay the same.

checkPermission runs only when Build.VERSION.SDK_INT is 23 or higher. It stores the result of ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_COARSE_LOCATION in a local named checkCallPhonePermission, and compares it against PackageManager.PERMISSION_GRANTED. The name suggests a phone-call permission, which is wrong and invites confusion next to the request logic that follows. I'll rename the local to locationPermission and update its single use in the condition. The local is method-scoped, so nothing else in the file or project needs to change.

The comment below notes that the request uses code 0 and the result handler doesn't check it. That is a real fragility, but fixing it means changing behavior, and this task is a pure rename, so I'm leaving it for separate work. No test needs to pin anything new. Existing behavior, which is requesting location when it isn't granted, should simply remain identical.